The scripted touch-point demo animation still calls the old dp-to-pixel helper and the old activity touch-move method. Now that those helpers live under consolidated names, this listener should use them, so the demo builds and keeps moving the point up and back.

Today `onAnimationEnd` does four things in order. It computes `start` as the point shifted by `Utils.dpToPx(-50, …)`, clears the view pager's animation, and makes a final `moveTouchPoint` call with the flag set to true. It then launches a `PointReturnAnimation` from `start` with a 1500 ms duration. The sibling classes, `PointAnimation` and `PointReturnAnimation`, make the per-frame moves with the flag false. They are switching to `ProShotUtils.dpToPx` and the activity's `isAllowed(from, to, flag)`, so this listener has to match. Otherwise it keeps pointing at names that are going away.

I'm renaming the call sites rather than keeping a forwarding alias, because an alias would leave two names for the same call. Several things must stay exactly as they are: the -50 sign, the true flag on this final move, and the rule that `start` equals the target passed in that call. If any of these drifts, the return animation starts from the wrong place. A test should check that the final call's target sits 50 dp above `point`, that the flag is true, and that the return animation begins at that same point.